When the user has no clients, starting the update-style local backup from the backup screen still goes ahead and writes a file. The regular backup and the cloud backup refuse in this case with a "nothing to back up" message. This backup should behave the same way, so users don't end up with empty backups.

In BackupActivity, makeBackupUpdate first checks whether external storage is writable and then carries on with the update backup. It never asks whether there is anything to save. The comment I'm adding claims that makeBackup and the cloud backup already stop when there are no clients. I'll confirm that claim and reuse their message, R.string.backup_empty, so all three paths read the same. The check should run before the storage check. Otherwise a user with no clients and no writable storage gets a storage error for a backup that would be empty anyway.

I'll ask DatabaseHandler.getClientesCount(Tools.ID_USER) for the count. If it is zero, I show a toast and return without touching storage or files. That needs the DatabaseHandler import. A test should start with no clients for the signed-in user and trigger this backup. It should then assert that the backup_empty toast appears and that no backup file is written to the storage directory.